In the weight-unit branch of the comment screen, the code that restores the saved selection uses throwaway local names such as `o` and `tmp`. This makes the filtering of saved tags against the current list hard to follow. The wanted result is descriptive names with exactly the same behaviour, so the logic is easier to read and maintain.

When `type` equals `TagType.WeightUnit.value()`, the code reads the comma-separated string from `PreferUtils.getWeightSelect()` and splits it. For each saved name, it keeps the name only if some `LocalTag` in `datas` has a matching `getTag()`, stopping at the first match. The kept names go to `mAdapter.setSelectedTags` in saved order. The logic is fine. The problem is that `o` and `tmp` say nothing about what they hold. I will rename them to `weightSelect` and `selectedTags` and leave the loop, the `break` and the adapter call as they are. I am not restructuring this, for example into a set lookup, because that would risk changing order or duplicate handling in what is meant to be a pure cleanup.

The neighbouring fragments get the same kind of rename: `ls` becomes `actionIds` in `updateIndex`, and `dd` becomes `ratioPercent` in the heart-zone code. None of these renames changes behaviour. Any test should confirm that the selection is unchanged, so "KG,LBS,X" with X missing from `datas` still gives [KG, LBS], in saved order.